Several names in the ad and painting code say something other than what they do. The flag that decides whether the Yandex ad path is used is named as if it tracked general initialization. The method that loads rewarded ads calls itself an interstitial load. The canvas percentage getter is misspelled. The adapter method that replaces the list items is named as if it set a count. Tests and callers read misleadingly as a result. The wanted outcome is that each of these names matches its behaviour, with tests and callers updated and no change in behaviour.

Today the completed-screen test resets `GameApplication.isInitialized` in setUp. In the reward test the same flag holds the result of `AdInitChecker.check`, which depends on the SIM country, and the test asserts it is true for "ru". So the flag really means "use Yandex ads". The tests preload the rewarded units "no_water", "hint1" and "double_claim" with `AdManager.loadInterstitialDelayed`, even though `loadInterstitial` is a separate call. `canvas.getColorPrecent()` has a typo. `MyArtSubListAdapter.setItemCount(list)` takes a list of items, not a count. Anyone reading `GameActivity` or `MyArtFragment` gets the wrong picture of the ad flow, for example the hint3 reload after two misses.

I am renaming rather than adding aliases. The old names would keep misleading readers, and the project is small enough to update every caller together. The flag becomes `useYandexAds`, the region check becomes `isYandexRegion`, and the loader becomes `loadRewardedDelayed`. I also correct `getColorPercent`, change `setItems`, and fix `MSG_GIF_BOX_DELAY_*`. While editing GameActivity I will replace the empty-then-else hint3 branch with a direct positive condition and narrow `DataLoadCallback.activity` to `GameActivity`. The `AdViewBinder` import in GameActivity is replaced by `PressEffectBinder`. Every call site (MyArtFragment, GameActivity, the ad tests) has to move together, or the build breaks. Other callers probably exist and still need a search.

No behaviour should change. The existing tests should keep passing with the new names. The completed-screen test should still see 100% colour, the saved preview file, and the watermark removal persisting through the My Art adapter bind. The reward test should still find three Yandex interstitials preloaded for "ru" and none otherwise.